Opening a scanned URL lowercases the entire address before it is requested. Paths and query strings are case-sensitive on many servers, so a link like one ending in /Safe is opened as /safe and may fail. Scanned URLs should open with their original case intact.

Right now ActionDispatcher.openUrl assigns the lowercased string back into substring as well as into lowerCase. That means every URL it opens has lost its capitals, not only the scheme and host, where case does not matter. The lowercase copy is only needed for the check on whether "://" is present, so openUrl should compute lowerCase on its own and leave substring as scanned. The "http://" prefix is still added to the original text when no scheme is found. I am not lowercasing just the scheme and host, because nothing here needs that.

The existing test in ActionsTest snaps an https link that is entirely lowercase, so it would pass whether or not case is kept. I will give the path a capital (/Safe) and assert that the second request ends with "&url=https://www.example.com/Safe" exactly. In the same area, BarCodeDecoder now clears busy before the worker thread starts, because a message is dropped while busy is set. That probably affects whether this test sees the request at all.